HistoryPdfObserver2 still writes to view-model members with unclear names: the error holder `downloadPdfLazyB` and the result holder `downloadPdfResultC`, which it updates through an opaque `k(...)` call. It should post its PDF data and error messages to the detail-specific LiveData the screen observes, using the standard posting method, so the detail view gets updates reliably.

Right now onError clears the loading state and checks that the throwable is not null. It then posts the error into the MutableLiveData obtained from `downloadPdfLazyB.getValue()`. onNext drops a null response and otherwise pushes `response.getData()` through `downloadPdfResultC.k(...)`. These opaque names do not say which screen they serve. The sibling observers are being moved to descriptive fields (`downloadPdfData`, `pdfResultData`, `solrilinPdfData`, and others) and to `postValue`. This observer has to follow, or it will probably stop compiling once the view model drops the old members.

I'll route errors to `detailMessage.getValue()`, keeping the MutableLiveData cast, and send data with `detailPdfData.postValue`. `postValue` works off the main thread, which suits a background Rx callback. The ordering stays the same: loading is cleared before checkNotNull, and null responses are still ignored. A test should check that data lands in `detailPdfData` and that errors reach the `detailMessage` holder with loading set to false.